When the SGL search form is reopened after a search, the filters chosen last time come back one option too low. "Any" sits first in each radio group, but the restore code ignores that, and the last-login group is shifted the same way. The form should come back showing exactly the filters the user last searched with.

The restore code in SGLSearchFragment checks child N of each radio group for a stored value N. The search probably stores the child index minus one, because child 0 is "any". So every restored filter lands one child too early. For vouch, want children, have children, smoking and friends, a stored 1 re-checks child 1 instead of child 2. Gender only handles stored 0 and 1 and has no case for 2. Last login maps 0, 1, 7 and 30 to children 0 to 3, when they belong to children 1 to 4.

The simplest fix is to shift the restore side by one child and leave the search's stored values alone. That keeps existing saved values valid. The -1 "nothing stored" guard should stay, so "any" is still left unchecked. Gender gains a case for 2, and last login moves up one child. Short comments should record the offset so it doesn't drift again. The test should pick the third option (index 2) in all seven groups and run a search with a name that returns nothing. It then reopens a fresh fragment, confirms it is a new view, and checks that index 2 is checked in each group.